The deferred update code reaches the Play update service through names that are hard to read: the class `k_2`, its static field `e` and its field `a`. Anyone maintaining the update check has to guess what each one is. The service class and its members should have names that say what they hold, so the flow can be followed.

Inside the run method of DeferredUpdateTask, the code takes the AppUpdateManager from the landing object and the package name from the manager's context. It then reads a static logger field `e` from `k_2`, gets the manager's `updateService` of type `k_2`, and reads that service's binder from field `a`. If the binder is null, the task fails with code -9. The behaviour is fine; the problem is only that `k_2`, `e` and `a` say nothing about what they are.

I am renaming the class to AppUpdateService, the static field to `logger` and the instance field to `connection`, using the roles these lines already give them. The types `e6.e_2` and `e6.k_2` are still unclear to me, so I keep them as they are, and the null check on the binder keeps its meaning. The declarations in the service class, and probably other call sites that use these names, have to change in the same step. A test should confirm the -9 failure still happens when `connection` is null.